If the order list on the QingQian tab is delivered before the tab's views are set up, the orders never show up. The list comes up empty until another refresh arrives. Data that arrives early should be kept and shown once the view is ready.

When notify() receives saleOrders while adapter is still null, it builds an OrderAdapter over saleOrders. That adapter is never attached to mList. Then initView unconditionally assigns a fresh empty ArrayList to orders and builds a new adapter over it. That overwrites the adapter from notify(), so the early data is lost. The comment in notify() already admits this. I could have initView check for an existing adapter and attach it. The simpler fix is to make orders the single holding place. notify() copies saleOrders into a new ArrayList stored in orders, and initView only creates an empty list when orders is null.

Copying rather than aliasing keeps the caller's list from changing under the adapter later. The else branch of notify(), which handles orders when the incoming data does not qualify, still needs a look to confirm it agrees with this. A test should call notify() with a non-empty list before initView and check that the attached adapter shows those orders. It should also check that the normal path, with initView running first, still starts empty.